The ad/v2 response model for a screen's ad slots gives only each slot's type id and serving mode. It drops the ad type name and the ad's code that the server also sends, so screens cannot tell which ad unit a slot should load.

Today AdvertisingModel's DataBean holds only adTypeId and adMode, each with a getter. Any other field the ad/v2 response carries per slot is lost when the JSON is mapped, including the textual ad type and the code identifying the ad unit. Callers that need to request a specific ad from an ad SDK have nothing to pass.

I'll add two String fields to DataBean, adType and codeId, with read-only getters, matching the existing style of private fields with getters only. Their names must match the response's JSON keys exactly, since mapping is probably by field name. Reusing adTypeId is not enough because the numeric id is not the code. Both new fields may be absent for some slots and will then be null, so callers should check for that. I'll also update the class comment to mention the code. A test should parse a sample ad/v2 response and check that adType and codeId come through alongside adTypeId and adMode, and that they are null when the response leaves them out.